The player container currently calls helpers with opaque one-letter names: a Timber log call and a `k2()` call on the content rating overlay. Readers can't tell what these do. The calls should use the real Timber and MotionLayout-style API names, so the overlay transition and the fallback log are clear and maintainable.

In `PlayerContainerView`, the view-state collector's `else` branch logs "No Video state" through `Timber.a`. When `ViewModelEvent.Shown` arrives, the event collector makes `contentRatingOverlay` visible and then calls `k2()` on it. Neither name says what it does, and the comment there refers to "k2" too. The intent is clear from context. The fallback is a debug trace, so `Timber.d` fits, and the overlay should run its transition to the end state, which is `transitionToEnd()`. I'll rename both calls and reword the comment to talk about the transition.

The same cleanup is happening in other files: `PlaylistVideoView`'s fallback moves to `Timber.d`, and `ContentGridAdapter` gets `disposeComposition`, `launch`, and a named composition strategy. I'll keep this file consistent with those. The safe-call on the overlay stays, so a null overlay still ignores the event. A test should check that `Shown` leaves the overlay visible and at its transition end.